In the send-to address section, the second extra name field should be editable only when both the name and the first extra name contain text. Today, editing only the name field does not update this, so the field can remain enabled after the name is cleared. Its enabled state should always match both fields.

Right now enableDisableExtraName2 sets txtExtraName2SendTo enabled only when neither txtNameSendTo nor txtExtraName1SendTo is empty. Its own comment says it runs only when extra name 1 fires a "text" property change. Nothing re-evaluates it when the name field changes, so the state lags. Clearing the name leaves extra name 2 editable, and filling the name while extra name 1 already has text leaves it disabled until extra name 1 is touched again.

The simplest fix is to register the same kind of PropertyChangeListener on txtNameSendTo, filtered on the "text" property, next to its other setup. That way both inputs trigger the same check, and the condition itself does not need to change. I'll also update the method comment, since it describes the lag. I still need to check whether these text fields actually fire "text" property changes while the user types or only on programmatic set. The extra name 1 wiring presumably relies on that. A test should clear and fill the name with extra name 1 non-empty and assert that extra name 2 toggles. It should also check that an empty extra name 1 keeps extra name 2 disabled whatever the name holds.